The register "set password" screen still reports its page views through the app module's old page recorder, while page tracking is moving to the shared analytics module so that every screen reports the same way. The screen should report "registerSetPassword" through that shared tracker, with the same name and arguments as today, from both places it reports now. The password format check should also follow the current RichTextSpans API. A password that fails that check must still show "密码格式不正确" and stop before the listener is called.

Right now RegisterSetPasswordFragment calls PageTracker.PageRecorder.recordPage(activity!!, this, "registerSetPassword", null, "") in two places. One is onViewCreated. The other is the `0 ->` branch that sets the title to "设置登录密码". I'm moving both calls to EventTracker.trackPage from com.lorroro.analysis.gio and dropping the old statistics import. The new call takes no fragment reference, only the activity, the page name, null and "", so `this` goes away. The page name and the other arguments stay exactly as they are, so the reported data shouldn't shift. Both call sites keep firing as they do now. I'm not changing when tracking happens, only where it reports.

The password step reads etPassword and shows "密码格式不正确" when RichTextSpans rejects the text. As the comment says, the length range only gates the tvNext button. I'm switching the check from isInvalid to containsSpecialChar. The risk is polarity. If containsSpecialChar doesn't mean "this format is rejected" the way isInvalid did, valid passwords get blocked or bad ones get through. I still need to read its implementation before relying on the name.

Other files are shifting in the same sweep. EditUserProfileFragment now posts to messageData instead of scopeOptions. Any remaining callers of PageTracker.PageRecorder or isInvalid elsewhere probably need the same treatment, so I'll search for them. A test should check two things. First, a password containing a disallowed character shows the toast and never reaches the listener, while a plain one passes. Second, opening the screen reports a "registerSetPassword" page event through the new tracker.